On the OTP screen, a failed attempt to send the one-time code ends silently: the progress dialog goes away and the user gets no feedback. A short message should tell them the OTP could not be sent and that they can tap Resend. Separately, the dialog should belong to each screen instance rather than being shared statically across them.

The OtpScreen activity keeps its progress dialog `pd` in a static field. That means it outlives the activity instance and can end up pointing at a dialog tied to a destroyed Context, so it should become a plain instance field. The async task's onPostExecute dismisses `pd` if it is showing and then does nothing else with `result`. The failure path probably returns null from doInBackground, which I still need to confirm there and in any other files touched alongside. Right now that null gives the user nothing to act on.

I'll add a null check after the dismissal that shows a short Toast through the activity's `context`, telling the user to tap Resend. That is lighter than a dialog and fits the existing retry button. Only null counts as failure. A non-null error body stays as it is for now. A test should check that the Toast appears when the result is null and does not appear on success.